On the company and supply detail pages, the 收藏 (collect) button ignores what is already saved. After reopening an item that is already in the collection, the first tap tries to add it again instead of removing it, and the label is not shown as collected. The page should open in the saved state and let the first tap remove the item.

In CompanyDetailActivity the click handler for collection_relative toggles on `flat`. Its own comment says `flat` starts as true on every launch, so the first tap always takes the add branch, whatever the collection already holds. The red colour on text_collection is set only inside that click path, so a reopened page also shows a saved item as uncollected. The fix is to set `flat` when the views are bound. It becomes the negation of `new CollectionModel<SupplyObj>("vip", menuID).isCollection(itemID)`, and text_collection turns red when the item is stored. I then update the comment.

I read the store directly rather than tracking anything in memory, because the collection persists between activity instances. menuID and itemID have to be set before this point in onCreate, and that still needs checking. SupplyDetailActivity and MySupplyDetailActivity get the same initialisation with "vippro". A test should collect an item, open the same item again, tap again, and expect the 已从收藏夹中移除！ toast.